The DB helper singletons such as DbObjcetTools can be created more than once when two threads call getInstance() at the same time, and a thread can even see a half-built instance. Each helper should hand every caller one fully built instance, so database work on background threads and the UI stays consistent.

Right now DbObjcetTools.getInstance() checks mInstance for null outside the lock, then takes the class lock and always assigns a new DbObjcetTools. Two threads that both see null will both enter the block one after another, and the second one replaces the first instance. Any caller already holding the first instance then works with a different object. The field is also not volatile, so another thread may see the reference before construction has finished. The likely trigger is that the album screen now reads images, objects and texts from several threads, which the new fragment test exercises.

The fix is the usual double-checked lock: mark the field volatile and check for null again inside the synchronized block. I considered a holder class or eager init, but that would change all four helpers and may interact with how DbBaseTools gets its DAO. Keeping the existing shape is the smallest change. DbTextTools, DbImageTools and DbFunctionTools need the same treatment. A test should confirm that repeated getInstance() calls return one instance, and that inserts made through it are visible when the fragment reloads.